Tests that install a view-model factory in the static `hiltViewModelFactory` hook leave it set after they finish. Later tests in the same run, including ones that launch `MainActivity`, then get leftover fakes instead of graph-built view models. Each test should leave that global state clean.

ExportScreenTest probably assigns the static `hiltViewModelFactory` during its tests so screens get stub view models, and nothing resets it afterwards. Because the hook is static, it outlives the test. Whichever test runs next in the same JVM, unless it nulls the hook itself the way MainActivityTest's setup does, would build its view models from the leftover factory instead of the graph. That makes results depend on test order. MainActivityTest's own setup already nulls the hook, but other tests don't, and relying on every consumer to defend itself is fragile.

I am adding an `@After` method that sets `hiltViewModelFactory` back to null. This works even if a test fails partway, since JUnit still runs `@After`. ScreenUtilsScreensTest and CategoryScreensTest set the same hook and get the same teardown. What matters is that a graph-driven test passes no matter which of these tests ran before it.